When the player lands a hit on an enemy on the stage, no damage number is shown. A floating number with the damage dealt should appear over the hit and rise until it leaves the view, so players can see how hard each hit lands.

This is a test-only change in StageTest. I want a test that pins down the floating damage number behaviour, driven through the same Game harness the existing stage tests use. The test starts a new game from the "memory" menu and sets the HP of actor 2.0 (state index 3) to 1000 so the hit cannot kill it. It walks to 190, holds KEY_5 for two seconds, then releases. It waits for gameCanvas.shots.0.row to reach 2. The damage is 1000 minus the actor's remaining HP. It must be positive, and it must equal the number stored in shots.0.delay, which apparently holds the displayed value. The name "delay" is unclear, and I still need to check how the canvas uses that field.

The test then waits up to 5000 ms for the row to reach 0, which stands for the number rising out of view. It checks the shot slot the canvas already has and adds no new one. I assume holding KEY_5 produces a single hit within the 2000 ms window. If it produced several, the HP difference would not match one displayed number, so that needs confirming.